Three things on the main screen misbehave. A tab-switch request posted before the screen exists never opens that tab when the screen starts. An intent that asks for the first tab, position 0, is ignored, so nothing can send the user back to it. The update check compares version names as decimals, so "1.10" looks older than "1.9" and users on 1.9 are never offered 1.10. All three should work: earlier tab requests honoured at startup, the first tab reachable by intent, and multi-digit version parts compared correctly.

Today onCreate registers with EventBus before initFragment runs. A sticky Page event is delivered during register itself, so ChangePage runs while viewPager2 is still null and the requested tab is lost. Registering right after initFragment fixes this: by then the pager exists and the sticky delivery can move it. I keep register in onCreate rather than moving it to onStart, because the rest of the lifecycle around it should stay as it is.

In onNewIntent the code treats 0 as "no extra", because getIntExtra defaults to 0. That makes the first tab unreachable. Checking hasExtra("position") separates "asked for tab 0" from "asked for nothing". An intent with no extra still leaves the pager alone, so callers that never set it see no change.

The update check parses both version strings with Float.parseFloat, so "1.10" becomes 1.1 and loses to 1.9. I could pad or reformat the strings, but comparing them part by part is what version names mean. So I add a small private helper, newer, that splits both strings on dots, treats a missing part as 0 (so "1.9" equals "1.9.0"), and compares integers left to right, returning false when the versions are equal. A part that is not a number, or an empty part such as in "1..2", makes Integer.parseInt throw NumberFormatException, just as Float.parseFloat did. The existing catch around the check probably covers that, so the update is still only logged and skipped, but I should confirm the catch clause is wide enough. The isFirst behaviour stays as it is.

For tests, one should post a sticky Page(2) before the activity is built and then assert that the pager's current item is 2. Another should set the installed versionName to "1.9", configure an AppUpdate with "1.10", and check that the update dialog appears. A check that an intent carrying position 0 moves the pager back from another tab would also be worth adding.